The places test class drives the app against the test backend and checks several features end to end, but the calendar and gallery screens have no such coverage. I want tests that open each feature from the backend-driven app and check what a user sees. For the calendar, that is each day's events under their day headers, with a tap opening the event's detail. For the gallery, that is the photo tiles, with a tap on a photo opening it beside its neighbour. Without these, a regression in either screen's list or navigation would go unnoticed.

The test class starts the backend once in a `@BeforeClass` hook. Each test starts the app with `BackendApp.start()`, opens a feature by key with `BackendApp.open`, and waits on `top(activity)` and on `cellTexts` until the list has loaded. There is a helper, `row`, that walks the view tree for a `TextView` with a given id and text. When it finds one, it climbs parents until it reaches the direct child of a `RecyclerView`, because that row is the view holding the click listener. The search and the climb are fused into one recursive function.

For the calendar test I follow the pattern the other tests use. I open "calendar", then wait until the top fragment is a `CalendarFragment` and there are exactly two `event_title` cells. I assert the titles in order, "Coffee with a Deputy" then "County Fair", and expect two `header_title_tv` cells, one per day. Then I tap the "County Fair" row using `row`, wait for a resumed `CalendarDetailFragment`, and check `calendar_detail_title`. For `calendar_detail_date` I only assert the prefix "January, 09, 2027 @ ". The time part probably depends on the device's time zone, and pinning it would make the test flaky. The prefix still fixes the date formatting, including its odd comma after the month.

The gallery is different. The click does not sit on the row. The image inside the tile, `gallery_image`, carries it. Using `row` there would climb to the `RecyclerView` child and click that, which probably does nothing. So I need the title text view itself, then its parent, then `gallery_image` found under that parent. That assumes the title and image are siblings in the tile layout, which I should confirm against the item layout. Once the photo opens, I use the fragment's accessors `getGalleryTitle` and `getGalleryImage`. The image loads asynchronously, so I wait for a non-null drawable before asserting that it is shown. The neighbour check reads `gallery_title` inside `gallery_preview_right` and expects "Open House", which pins that the detail screen previews the next photo.

The cleanest way to get the title view is to split `row` in two. A `find` function does the plain recursive search and returns the matching `TextView` or null. `row` then calls `find` and climbs from the result, stopping on null. This keeps the existing behaviour of `row` for its current callers: a match is still climbed to the `RecyclerView` child, and no match still gives null. The one difference is that the climb now happens once at the top level rather than inside the recursion, which yields the same row. I prefer this to writing a second, almost identical walker just for the gallery.

On edge cases: both lists wait for an exact count of 2, so a partly loaded list won't trigger early assertions. The waits before asserting on a top fragment also check `isResumed()`, so `requireView()` is safe to call. If the backend fixtures ever return a different set of events or photos, these tests fail loudly. That is intended, since they describe the fixture data.

Besides the tests, I need imports for the four fragment classes. I should also check that `GalleryDetailFragment` actually exposes `getGalleryImage` and `getGalleryTitle` as public accessors, since the test depends on them. The tests should pin down the ordering, the header count, navigation to each detail fragment, the detail title and date prefix, the visible loaded photo, and the right-hand neighbour's title.